The tutorial click handlers guard their captured activity or fragment with a null-check helper reached through an unclear name, `Y2.h_2`, whose method is just `f`. Anyone reading these handlers cannot tell that the call is a non-null parameter check. We want these call sites to use the project's clearly named non-null check helper instead. The null check should keep the same "this$0" label and behave the same, so the handlers become readable without changing behaviour.

Three branches of ClickHandler cast `this.target` to the relevant type: TutorialActivityTutorial, TutorialActivityTutorial4 or DashboardFragment. It then passes that object with the label "this$0" to `h_2.f` before logging the event through `com.bumptech.glide.e_2.p` and going on. Only the import and the calls to `f` tell me this is a null check on the captured outer instance, and the name gives nothing away. The plan is to import `app.funcref.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments, keeping the "this$0" string unchanged. I am not adding comments or a local wrapper, because a descriptive helper shared across the package reads better. Tutorial2ClickListener and Tutorial3ClickListener use the same pattern, so they switch at the same time, for both their next and previous branches.

I still need to check that `app.funcref.Intrinsics.checkNotNullParameter` has the same semantics as `h_2.f`: the same exception type and a message built from the label. Otherwise a null capture would fail differently. The logging, intent and billing logic after the check stays as it is. That includes the fragment branch, where `getContext` may be null once the fragment is detached. A test should confirm that each branch still logs its event and navigates as before, and that a null target fails the check naming "this$0". Any remaining `Y2.h_2` imports in the package probably need the same pass.